When a user taps the strawberry shake button, the info screen calls the product "Tropical Strawberry Shakeology" and uses a "Tropical_Strawberry" ID. The page it loads is strawberry.php, and the product is plain Strawberry Shakeology. The name and ID should match the actual product.

The click handler for the strawberry button builds an intent to ShakeInfoWebview. It sets productURL to the strawberry.php asset, productID to "Tropical_Strawberry" and productName to "Tropical Strawberry Shakeology". The URL already points at the plain strawberry page, so only the two labels are wrong. I'll set productID to "Strawberry" and productName to "Strawberry Shakeology" and leave the URL and the startActivity call alone.

The webview probably uses productID for lookups such as purchase links or analytics, and it probably shows productName as the title. That is why the ID matters as much as the visible name. I still need to check how ShakeInfoWebview reads productID, and whether any other code or data keys on "Tropical_Strawberry", so the new ID resolves to something real. A test should tap the strawberry button and confirm the intent carries the new ID and name alongside the unchanged strawberry.php URL.